The map view component our activity relies on has renamed its public methods. The old calls such as showLocation, convertCoordinate, toScreenPoint and fromScreenPoint no longer match its API, so the touch listener, like the other map listeners, stops compiling against it. The map touch handling needs to work the same as before: hiding the location sprite when GPS collection is off, adding vertices at the map centre in drawing modes 1 and 2, and building the square selection box in mode 3. No change in behaviour is wanted, only alignment with the current map view API.

MapTouchListener does three things through mapActivity.mapView. When gpsTakeButton's tag is "0" it calls showLocation(false, null, 0, 0) to hide the position sprite. In modes 1 and 2 it hides the edit panels, passes the map centre through convertCoordinate, and hands the result to mapHelper.addVertex. In mode 3 it turns the centre into a screen Point with toScreenPoint. It then offsets that point by AppConfig.unitThirty on each axis to get four corners and maps each corner back with fromScreenPoint. The five coordinates, with the first repeated as the last, form a closed ring, and a Polygon is built from it to test layers for a hit.

The map view now exposes these operations as updateLocation, correctOffset, coordinateToScreen and screenToCoordinate. The change is a one-to-one rename with the same arguments, so I am not adding a compatibility layer or wrapper methods. The other listeners are moving to the same names, and LocationUpdateListener, MapControlClickListener and GpsTakeLongClickListener already call updateLocation the same way. Keeping everything on the new names avoids having two vocabularies. I should confirm that correctOffset really does what convertCoordinate did, an offset correction of the centre, and not something different. I also need to check that screenToCoordinate still returns a fresh Coordinate, because the corners are stored in the cs array one after another. If the same instance came back each time, every slot would end up holding the last value.

A test should pin a few behaviours. With tag "0", a touch should hide the location sprite. In mode 1 or 2, exactly one vertex should be added at the corrected centre. In mode 3 the selection polygon should be closed and measure 2 × unitThirty on each side in screen space, with its corners in the order top-left, top-right, bottom-right, bottom-left.